The photo viewer in AtlasActivity now declares its pager field with the widget from the `com.zalleren.appointment` widgets package. Its view binding still looks up and casts the pager as the old `FixedViewPager`. The binding has to match the activity's field type, or the viewer cannot bind and breaks when it opens.

AtlasActivity_ViewBinding fetches `R.id.atlas_vp` through `Utils.findRequiredViewAsType`, passing `FixedViewPager.class`, and assigns the result to `target.mViewPager`. The activity now declares that field as `SafeViewPager`, and its adapter and item view have moved to the zalleren package as well. So the binding would probably no longer compile. Even if it did, the typed lookup would fail whenever the inflated view is not the expected class. The fix is to import `com.zalleren.appointment.ui.widgets.SafeViewPager` and pass `SafeViewPager.class` in that one lookup. `mContentView` and `mTvPage` stay as they are, and `R` still comes from `com.belnonor.ciyuanbi`.

Layout inflation needs a (Context, AttributeSet) constructor, and `SafeViewPager` now has one. The atlas layout XML probably still names the old class and needs to be checked, because a mismatched tag makes the typed lookup throw. A test should open the viewer with a few images and confirm that binding succeeds, swiping works and the counter reads "1/n".